The token service reads like a puzzle. Nearly every call into the observable and promise helpers goes through a one- or two-letter method name such as `b`, `d`, `U`, `Z`, `a0`, `r`, `c0`, `p`, `b0` and `J`. The same letters also mean different things on different types. Anyone reviewing how session tokens are fetched, stored, refreshed or cleared has to look up each call to know what it does. I want this class written against clearly named operations so its flow can be read directly. Its behaviour must stay exactly as it is today.

Today the class keeps two behaviour subjects of `SessionState`, one for the client token and one for the user token, both seeded with `SessionState.initial()`. It fetches, refreshes and logs in through `apiClient`. It stores results in preferences and pushes them into the matching subject. Logout removes the user key and resets only the user subject. `clientTokenObservable` switches each client state into `clientTokenIfNeeded`, which fetches a token when the state has none and falls back to an initial state if that fetch fails. All of this is expressed through helper methods whose names say nothing, so the code is correct but opaque.

The real hazard is that the short names collide across types. On a promise, `a0` runs a side-effect callback on success. On the subject, `a0` is a plain emit. `c0` is a rejected promise as a static on `Promise`, but on the subject it is an emit that skips repeated values. `r` is a map and `b0` chains into another promise. `p` takes the first value, `J` is a switch-map, `Z` recovers from an error, and `U` wraps an observable as a promise. `Observables.b` and `Observables.d` create a behaviour subject and a single-value observable. A reader can easily treat the logout reset and the store path as the same operation when they are not.

I plan to move every call site in this class onto the descriptive names the helper types now expose. Those are `createBehaviorSubject`, `createJust`, `fromObservable`, `onErrorReturn`, `onSuccess`, `map`, `rejected`, `nextDistinct`, `next`, `first`, `onSuccessReturn` and `switchMap`. I could instead wrap the cryptic calls in local private helpers with good names, but that would leave every other class just as unreadable and duplicate the effort. Renaming at the source makes the whole codebase benefit consistently. `AuthManagerImpl`, `RoomPreprocessorImpl` and `WelneTorPresenter` are moving to the same names.

The part I must get exactly right is mapping each letter to the correct semantics. `storeToken` and the preference-loading path emit with the distinct variant, so they become `nextDistinct`. Logout uses the plain emit and becomes `next`. That means resetting an already-initial user state still emits, and swapping these would quietly change who gets notified. `refreshUserToken()` must still start from the subject's latest value via `first()`, not from preferences. `emptyResult` must still resolve to `SessionState.initial()` rather than rejecting.

Other files still contain a few old calls, such as `Promise.U` and `.b0` in the presenter and room preprocessor. So the old names probably need to stay available on the helper types until every caller is migrated. The remaining call sites across the project still need a look. This class's public interface, `TokenService`, does not change, so its callers are unaffected.

Since behaviour must not shift, tests should pin down the observable outcomes around this class. `login` and `fetchClientToken` should store the serialized token under the right preference key, publish the new state on the right subject, and return that state. `refreshUserToken` without a client token should reject with a `ScratchError` of code 0 and the message "No token set, cannot refresh". `logout` should remove the user key and emit an initial user state while leaving the client subject untouched. `clientTokenObservable` should trigger a fetch only when the current client state has no token, and a failed fetch should yield an initial state rather than an error.